The hand-written view binding for the check-box frame layout gets its layout and view IDs from io.legado.app.IdRes and io.legado.app.LayoutRes. It should use the app's standard generated R resource class, so the binding resolves the same identifiers as the rest of the app.

CheckBoxFrameBinding.inflate calls LayoutRes.check_box_frame, and bind looks up the ThemeCheckBox through IdRes.check_box_frame_check_box. Those two holder classes duplicate what R already provides. The same swap is being made in the sibling bindings, such as TwoTextItemBinding, TextItemBinding and EditPairBinding, so this file should follow them. I replace the two imports with io.legado.app.R and use R.layout.check_box_frame and R.id.check_box_frame_check_box. I keep the resource names as they are, because this file already uses snake_case, unlike some siblings that had camelCase aliases. The inflate-then-attach flow, the missingId block and the cast are unchanged.

One risk remains. If LayoutRes and IdRes are deleted, every user has to be migrated, and other files probably still reference them, so that needs a search. A test should inflate the binding and check that the check box resolves. It should also check that bind on a view without that ID still throws NullPointerException naming the missing resource.